In the DocBean parsing thread, the secondary queue that lets EventModifyQueueState groups jump ahead is named `queue2`, which says nothing about its purpose. It should have a descriptive name so readers see its priority role without hunting for comments. Behavior must not change.

ParseDataThread holds two LinkedQueue fields. `queue` is the main work queue. `queue2` receives EventModifyQueueState containers, but only when `queue.peek()` is non-null. The run loop polls `queue2` with a zero timeout first and falls back to a blocking `queue.take()` only when nothing is waiting there. So `queue2` is really a priority lane. Its name hides that, and only comments explain it. I'll rename it to `priorityQueue` everywhere it appears: the declaration, the constructor, the put in PostDataGroup, and the poll in the run loop. I'll also update the run-loop comment that mentions `queue2` by name, so the comment doesn't go stale.

This is purely a rename. The routing condition, the poll-then-take order and the zero timeout all stay exactly as they are. The field is private to the inner class, so nothing outside it should reference it, though a quick search for `queue2` elsewhere is worth doing. No new test is needed. Any existing ordering tests for EventModifyQueueState should still pass unchanged.